Across the app, many view lookups still wrap `findViewById` results in explicit casts to `TextView`, `CheckBox`, `ImageView` and similar types. These casts are redundant noise that lint flags. We want them gone, with no change in how any screen behaves, so the lookup code reads cleanly and consistently everywhere.

In `DebugFragment.onViewCreated`, each field is filled with something like `(CheckBox) view.findViewById(R.id.debug_auto_skip)`. The same pattern appears in settings views, dialogs, annotations and activities. Elsewhere the code already relies on the generic form, for example `Toolbar toolbar = v.findViewById(R.id.toolbar)` in `HomeContentFragment`. That works because `findViewById` is probably generic over the return type on the SDK and support libraries in use. If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I drop the casts rather than changing field types or adding helper lookups, because the inferred type matches what was cast before.

The one thing to check is whether any of these calls sits in an expression with no assignment target, such as a call chained straight onto the lookup, where inference would not pick the right type. Every case I touch assigns directly to a typed field or local, so it compiles to the same cast. A mismatched layout ID would still fail with a ClassCastException at runtime, as before. No new test is needed. A build, plus opening the debug screen and the settings screens, should show that the text and check boxes still bind.